Calling `RequestHelper.request(viewModel, block) { ... }` with a trailing lambda is unclear. The full form would accept that lambda as the `fail` handler, so a caller meaning "on success" could end up with a failure callback. A trailing lambda should always mean success.

Today the full `request` gives every callback a default: `success` uses `NoopConsumer`, `error` uses `BaseResponseIgnorer` and `fail` uses `StringResponseIgnorer`. Kotlin binds a trailing lambda to the last parameter, so against the full form `request(vm, block) { }` fills `fail` and quietly defaults `success`. The three-argument overload exists to take that lambda as `success`. Correct routing then depends on overload resolution preferring the candidate that needs no defaults, and its doc comment even warns that the other form would take `fail`. I want the trailing-lambda case to have only one reading. Removing the default on `success` does that: the full form can no longer be called without a success handler, so only the overload fits. This is less disruptive than reordering parameters or removing the overload. I also update the overload's comment to explain this.

The cost is that any call that relied on the `NoopConsumer` default now fails to compile. That includes two-argument calls and calls that pass only `error` or `fail` by name. I still need to search the call sites and give those an explicit success handler. `NoopConsumer` may then be unused and should be checked. A test should confirm that the trailing lambda in `request(vm, block) { }` runs on a successful response and is never called on failure.